The section dialog misreports the moment of inertia. When an existing section is opened, the inertia field is filled using the force conversion, but on save it is read back as an inertia value. Under non-default units the number shown is wrong, and pressing OK without touching the field silently changes the stored inertia. The field should show inertia in the current inertia unit so values round-trip unchanged. The dialog also has to keep working against the current settings, unit and storage APIs that the other dialogs already use, and new sections must still get a unique id.

Today the dialog looks sections up by uuid in the settings' section list. If none matches, it falls back to Material.DEFAULT, and it seeds most fields through a UnitSettings scale function. Almost every field uses the matching pair: modulusScale, areaScale and unitWeightScale on load, with the opposite conversion on save. Inertia is the exception. It is displayed through forceScale but read back through inertiaFromBase, so what the user sees is not what is stored, and any unit setting where the two factors differ drifts the value on every save. The fix is to display it through inertiaScale. That also lets me drop the comment that only existed to flag the mismatch.

The rest of the work is keeping this dialog in step with the API the neighbouring dialogs now use. Those dialogs import UnitSettings as an alias of its INSTANCE, which probably means it is now a singleton object reached that way. They also push onto drawablesList and call renamed helpers. For this dialog that means four changes. The section list is read and written through settings.annotations instead of settings.materials. The fallback becomes Material.getDefault(). Saving calls ProjectStorage.saveProject() directly rather than going through an instance. The doc comment on the companion factory should name the new list, since it tells readers where createFor's uuid is resolved.

For new sections the code currently relies on the constructors' default uuid and uses named arguments. I'll pass UUID.randomUUID().toString() explicitly and switch to the same positional order the edit branch already uses for RectSection, CircleSection and CustomSection. That makes both branches construct sections the same way, and it does not depend on a default that probably no longer exists. I could generate the uuid once before the when, but each branch builds its own object, so generating it inline keeps the branches self-contained.

Several behaviours stay as they are and should be kept in mind, not relied on. The duplicate-name check compares the untrimmed name and excludes the section being edited. Editing removes every entry with the uuid and appends the rebuilt one, so the section moves to the end of the list and may change shape. onSectionAdded receives last(), which is only the new section when one of the three spinner strings matched. The spinner comparison depends on the shape strings equalling the entries of R.array.section_shape. None of these are in scope here, but the list rename must be applied everywhere, including the removeAll filter and the last() call, or the edit path would read one list and write another.

The save ordering is unchanged: the list is updated, the callback runs, the project is saved, and only then is the dialog dismissed. I'll keep the storage call in the same place so a failure still leaves the dialog open.

A test should pin down the inertia round trip. With units whose force and inertia factors differ, open an existing custom section, save without edits, and confirm the stored inertia is unchanged. Beyond that, a new section of each shape should get a distinct, non-empty uuid. Editing should keep the uuid and leave exactly one entry with it. The duplicate check should reject another section's name while accepting the edited section's own name.